When the server offers a newer app version, the Mine tab shows a red dot, but nothing confirms it sits on the settings row that leads to the update. The test should verify the dot's placement so a layout change can't quietly move the indicator elsewhere.

Right now the MainTabsTest case opens "/app/main", takes the MineFragment from the navigation_mine tab and waits until ivRed is visible, since the server offers a newer version. That shows the dot appears, but not where. If the red dot ends up in the header or on an unrelated row, the test still passes, yet the user can't tell which entry holds the update.

I want the test to state that ivRed sits on the same row as listItemSetting. I'll check that, in the fragment's view, both views share the same parent, using assertSame, which needs a new import. Matching on the parent rather than checking exact coordinates stays stable across screen sizes and small layout tweaks. Since it's still unconfirmed where the update entry lives, I'll first check the layout to confirm ivRed really lives inside the settings item's container. The remaining checks on tvName and the hidden items stay as they are.